On the camera screen, the buttons and labels do not always turn to match how the phone is held. The screen is locked to landscape. When the phone starts out upright, the first orientation reading is ignored, and the shutter and the gimbal-state label stay unturned until the phone moves into a different position. The title text does not turn with the other views either. From the very first reading, every control should stand upright for the way the phone is held. The tests should also run the camera screen in landscape, as it runs on a real phone.

In the camera branch of DeviceOrientationListener.onOrientationChanged, the handler returns early when context.modeIndex already equals the computed rotation bucket. modeIndex is written only at the end of the update, so a failed step is retried on the next event. The cause of the bug is the starting state. If modeIndex begins at the same value as the first bucket, which is probably the upright case, the first event is treated as a repeat and the views are never turned. A second fault sits in the title handling: for every rotation it writes x_2.B(rotation) into the constraint's layout.guidePercent, when it clearly means transform.rotation like the other views.

I could seed modeIndex with some value that can never be a bucket. But modeIndex belongs to CameraActivity and may be read elsewhere, so I would rather not change what it means. A private flag in the listener, set just after modeIndex is written at the end of the block, keeps the early return for true repeats and lets the first event always run. Because the flag is set last, the retry-on-throw behaviour stays as it is.

The tests need to reflect a landscape screen. Robolectric's default configuration is probably not landscape, so I will define a shared landscape qualifier in CameraActivityTest and apply it to every test class that starts the camera screen. That covers CameraShootingTest, PanoramaAndManyMeTest, CameraTemplateFragmentTest and HitchcockAndTimeLapseTest. In CameraShootingTest I will also assert that a tap in landscape sets CONTROL_AF_REGIONS to the crop's centre.

The new test starts the activity in PHOTO mode and first checks that the manifest declares SCREEN_ORIENTATION_LANDSCAPE. It then sends orientation 0 and idles the main looper long enough for any animation to finish. The shutter button and tv_gimbal_state must then read -90 degrees. That is exactly the upright-start case that used to be skipped. Sending 90 next must give -180 on both views, which shows that later turns still go through and that nothing got stuck after the first one.